Local variables in BatteryMonitor's receiver registration use the `m` prefix, which by convention marks member fields. On Android 13 and above the sticky intent is held in `mIntent`, while the older-API branch calls the same value `intent`. Readers can mistake it for a field. The local should be named consistently with the other branch.

When registering the battery receiver, the code branches on `Build.VERSION.SDK_INT >= 33`. The newer branch passes `Context.RECEIVER_NOT_EXPORTED` and stores the returned sticky intent in a local called `mIntent`. The else branch stores the same kind of value in a local called `intent`. Both then hand it to `handleIntent`, which ignores a null return. The `m` prefix on a method-local reads like a member field, and the two branches use different names for one concept. This is a naming problem, not a behaviour problem.

I'm renaming `mIntent` to `intent` and keeping the branch structure as it is. I could merge the two branches, but that would change more than naming. The two locals live in separate blocks, so reusing `intent` causes no shadowing or redeclaration conflict. The same cleanup applies elsewhere, including `mContext` in `setCacheConfig` on `PlayerBase` and its overrides. Behaviour is unchanged, so compiling is the real check. No new test is needed beyond the existing battery-intent handling.